When a composable destination is navigated to, neither the new entry nor the entry it covers shows up as transitioning. Enter/exit animations therefore have nothing to drive them. Both entries should be marked as transitioning before the new entry is pushed, so the transition can run and be completed afterwards.

In the ComposableNavigator's navigate path, I take the current top of `navigatorState.backStack` with `lastOrNull`. If it is non-null, I update `navigatorState.transitions` with that entry. Then I do the same for the incoming `backStackEntry`, and finally call `navigatorState.push`. The trouble is that both updates use `SetsKt.minus`. Subtracting entries that were never in the transitions set is a no-op, so the set never holds the pair that is animating. Whatever completes the transition later probably has nothing to mark complete, and the covered entry's lifecycle probably isn't held in the right state during the animation. The comment says the same wrong thing: "removed".

The fix is to use `SetsKt.plus` in both places, keeping the read-then-`j` pattern on the same `stateFlowImpl`. That way the new entry and the outgoing one both land in the set before the push. The empty-back-stack case keeps working: `lastOrNull` yields null, and only the new entry is added. I also update the comment to say "added". A test should navigate twice and check that right after the second navigate, `transitions` contains both the previous and the new entry. It should also cover a first navigate on an empty stack adding only the new one.